When a streaming AEAD key (GCM-HKDF) is parsed, its key material is held in a project-local byte container. It should be held in the crypto library's own immutable byte type, so parsed keys work directly with library APIs. Size validation must behave exactly as before.

Right now the parser copies the raw key bytes into a ByteSequence via copyFrom, wraps that in a WrappedDelegate, and then compares parameters.keySize against keyMaterial.data.length. That check reaches into the container's public array. I want the material to be Tink's Bytes instead. Bytes.copyFrom still takes a copy of keyBytes, so later changes to that array do not reach the key. The length check becomes keyMaterial.size(), which stops depending on internal fields. The mismatch path still throws a GeneralSecurityException with "Key size mismatch". I am swapping the type where the material is created rather than converting later, so only one representation of the bytes exists.

WrappedDelegate's constructor currently takes a ByteSequence, so it has to accept Bytes as well. Any other code that builds or reads WrappedDelegate needs checking, and so does anything else still importing app.bytes.ByteSequence. A test should parse a key whose declared size equals the byte length and confirm the stored material matches the input bytes, even after the input array is mutated. It should also parse one with a different declared size and confirm the mismatch exception.